The UI helper class in the ralbeDor package has an unreadable name, O0o002C2363E0, and so do its methods. One of them converts density-independent sizes to pixels (o0o002C236138), another returns the main window bounds, and another adds a caption label. Every editor and panel calls them by these names, so readers can't tell what a margin or spacing value means without tracing the helper. The class and its commonly used methods should get descriptive names across the codebase. Layout behaviour must stay exactly the same, and every caller should read clearly in this mouse action editor and in the other panels.

In MouseActionEditor, buildFirstPanel and buildSecondPanel set GridLayout verticalSpacing and horizontalSpacing to O0o002C2363E0.o0o002C236138(10). buildFirstPanel also passes O0o002C2363E0.o0o002C236138(15) as the indent argument to addLabel. Other panels use the same method for margins, height hints and minimum widths. The comments in CspStatusPanel already call its results "dp" values, for example "with dp(10) taken as 10", so it is the density scaling helper. The problem is only the naming. Nothing computes the wrong value; the names just hide what these calls do.

I'll rename the class to Ui and the scaling method to dp. In other panels I'll rename the siblings after what they do: getMainWindowBounds, addCaption, paintRoundedBackground, inheritBackground and disposeComposite. A local wrapper in each file would make readable aliases, but it would duplicate the mapping everywhere and leave the helper itself opaque. Renaming at the source fixes every caller at once. This is a pure rename, so argument order and values must stay exactly as they are. In this file that means 10 for the spacings, 15 for the label indents and 0 for the first label's indent. The other ralbeDor imports, O0o002C2309CA, O0o002C2367FD and O0o002C2382E7, stay untouched, and so does the local addLabel helper.

Every import and call site in the project has to change in the same step, or compilation breaks. Several files are involved beyond this one, so I'll let the compiler find any I miss. Reflection or string-based lookups of the old names would slip past it, and that still needs a check. No new behaviour needs testing, but a quick check that dp(n) returns what the old method returned for a few inputs would pin down that the rename didn't change scaling. A visual pass over these editors would also help.